Tests that need the visible list of live shows, or the gift grid in the open gift sheet, each carry their own private copy of the lookup code. The live gift controls tests and the main pages tests both define it. The copies have already drifted in form. These lookups should exist once, in the shared test base, and be usable from any screen.

The shared test base already has a shownGrid helper. It finds the RecentNewGiftCategory sheet in a screen's support fragment manager and returns the first shown giftRecyclerView among the sheet's child fragments. It only accepts a FullScreenFeedDetails, so LiveGiftControlsJobsTest keeps its own private shownGrid for LiveActivity. That copy is written differently: it uses an empty-array ternary in the loop header instead of an early null return. The helper only needs getSupportFragmentManager, so I widen its parameter to AppCompatActivity. That should cover both screens, assuming each extends AppCompatActivity, which needs a check.

There are also two private shownList copies: a recursive search for a shown liveShowListRecyclerView. I lift the MainPagesJobsTest version into the base as a protected static method with ViewGroup imported normally. I then delete the three private copies, both shownList copies and the live test's shownGrid, along with the imports in the live test that become unused: Fragment and ViewGroup. Overload resolution is not an issue once the private versions are gone. The existing tests that use these helpers should pass unchanged. Nothing new needs pinning down, since this is a refactor.